For a BackgroundTaskResult whose result type is Boolean, passing a start value positionally, as in BackgroundTaskResult(true), can set loading instead of the result. A single positional start value should always become the result, and a no-argument instance should still start with a null result.

Right now the primary constructor takes loading, error and result in that order, and result defaults to null cast to T. The secondary constructor takes a required data: T?. With T as Boolean, a single positional true fits both constructors. Overload resolution probably prefers the primary one because its non-nullable Boolean is more specific than Boolean?, so the value becomes loading and the result stays null. The class-level unchecked suppression also hides that cast.

I will drop the default on result so the primary constructor always needs it, and give data a null default on the secondary one. Then every call without an explicit result goes through the secondary constructor, including BackgroundTaskResult() and BackgroundTaskResult(loading = true). The unchecked cast suppression moves onto that constructor alone. I prefer this to reordering the parameters, because copy() keeps every current value by default, so it still carries the previous result through loading and errors. Call sites that pass result by name still reach the primary constructor, but callers that relied on its defaults need a look. A test should check that BackgroundTaskResult<Boolean>(true) has result true and loading false. It should also check that a no-argument instance has a null result, and that copy(loading = true) keeps the result.